The district suggestions gateway does not build cleanly against the libraries the rest of the data layer now uses. It bridges its coroutine query to a Single and wraps cached lists through helpers with unclear names, not the standard kotlinx-coroutines Rx2 and RxJava calls. It also assumes the district's state id, code and names are never null. Suggestions should keep loading, and districts with missing state data should still show instead of failing.

Right now retrieveDistricts wraps AdditionalModule.districtFinderQuery in f_2.a(EmptyCoroutineContext), and the cached path returns a0_2.f(...). Both names are unclear, and the sibling gateways are moving to kotlinx.coroutines.rx2.rxSingle and Single.just. I'll use rxSingle with the same EmptyCoroutineContext so the query still runs, and still reads tokenProvider.tokenRelay.value() inside the block. The cache path becomes a0_2.just. The qh.i_2 import goes away, but i_2 is still called in this file. I need to confirm it still resolves, as it probably does in RegionSuggestionsGateway, which drops the same import. The containsKey check on districtLookups and the rule that failed queries yield an empty list both stay as they are.

The other need is nullability. The District entity's stateId, stateCode, stateAr and stateEn probably come back nullable now, while RegionSuggestion expects non-null values. I'll default the id to -1 and the code and chosen name to an empty string. I'm doing this rather than dropping such districts with mapNotNull, which would silently remove rows a user could still pick by district name. The orEmpty wraps the whole Language.AR conditional, so a null Arabic or English name is covered either way. A test should check that a district with null state fields maps to -1 and empty strings. It should also check that a repeated city is served from districtLookups without a second query.